When a page opened in the in-app web view links to an ordinary address that has no type and module parameters, following the link does not load it. Such plain links should open inside the same page, while links that name an app screen keep routing as before.

The link handler in DialogUtils, on versions that are not below 4.5, reads the URL with a UrlQuerySanitizer and goes straight to Integer.valueOf on the type and module values. For a plain link those values are null, so Integer.valueOf fails with a NumberFormatException and the page never loads it. The startsWith("") check matches every URL, so it does not filter these links out; its purpose is unclear. The simplest fix is to stop before parsing when either type or module is missing and return result unchanged. The web view client then probably loads the URL itself. I prefer this to wrapping the parse in a try/catch, because a catch would also hide malformed values on real app links.

A link with only one of the two parameters counts as a plain link too. The test opens WebViewActivity on the bus page and passes a link without either parameter to the client's shouldOverrideUrlLoading. It should check that the call returns true and that the web view's last loaded URL is exactly that link. The existing back-home click must still finish the page.